The local music fragment names its helper methods with misspelled, cryptic names. Examples are factchids for binding views, dilogimgmore for the item options sheet, and propretydilog for the properties dialog. That makes the code hard to read and search. The names should say what each method does. They should also match the names used for the same steps in the video fragment and the media activity.

In this fragment, onViewCreated calls factchids to bind folders_rv, relative_folders and the other views. The comment there notes that this must happen before showFolders or the refresh layout touches them. The item click listener calls dilogimgmore when the click code is 0. That method builds a bottom sheet whose properties action dismisses the sheet and then calls propretydilog. None of these names describes the behaviour. I'm renaming them to findViews, showOptionsSheet and showPropertiesDialog. The same three methods are being renamed in FragmentLocalVideo, and findViews and showOptionsSheet in MediaAct, so the whole media area reads consistently. I'm renaming rather than adding new methods next to the old ones, because duplicates would keep the confusing names alive.

All three methods are public final. Other code might call them from outside the fragment, such as an adapter or the hosting activity, so that still needs a search before the old names go. Inside this file the rename only touches the declarations and their call sites in onViewCreated, the sheet's properties action and the click listener. Behaviour must not change. The order of view binding, the dismiss-before-properties sequence and the 0/1 click branching all stay as they are. The parameter misspelling postion is left alone. A compile of the whole project is the real check. Beyond that, a quick smoke test should confirm that tapping the item menu still opens the sheet and that the properties entry still opens its dialog.